Every app test class that runs against the stub backend repeats the same lifecycle code. Each one starts the backend once per class, stops it afterwards, and resets the app test environment after every test. FavoritesTest, FencesTest, ContentTest, BackgroundJobsTest and WebLinkTest each carry an identical copy. This duplication is noisy, and it is easy to get wrong when a new test class is added or when the lifecycle needs to change. The goal is to define this lifecycle in one shared place, keep each test's behaviour the same, and let test classes hold only their own constants and tests.

Today each of these Robolectric test classes keeps a `lateinit var backend: BackendServer` in its companion object. The class-level setup method assigns it from `AppTestEnvironment.startBackend()`, the class-level teardown calls `backend.stop()`, and an instance teardown calls `AppTestEnvironment.reset()` after each test. WebLinkTest also computes `root` once at class start by stripping "api/" from `backend.baseUrl()`. Apart from that line, every copy is word for word the same, which is why it belongs in one open base class, `AppAgainstBackendTest`, that the test classes extend.

JUnit 4 runs `@BeforeClass`/`@AfterClass` methods declared on a superclass's companion as static methods. It also runs the superclass's `@After` method after each test, and in BackgroundJobsTest that comes after its own `@Before` setup, which stays as it is. So the order of start, per-test reset and stop is kept. A JUnit rule or a ClassRule would also work, but it would still need a field in every class. Inheritance removes the boilerplate completely. The base class has to expose `backend` to subclasses, probably as a protected property backed by the companion's static field, because WebLinkTest still reads it. In WebLinkTest I turn `root` into a getter so it is evaluated lazily rather than at class init, when the backend might not have started yet. Each class keeps its companion for its own constants, such as OLE and ANNA. The unused imports for After, AfterClass, BeforeClass, BackendServer and AppTestEnvironment go away.

Other backend-driven test classes, which I have not listed here, probably need the same conversion. I'll check them. There's no new behaviour to test. The existing suites passing unchanged, including the isolation between tests that the reset provides, is the check that matters.